The scoreboard command mixin builds its feedback messages for the set, add and remove subcommands by wrapping the translation arguments in explicit Object arrays. The same clutter runs across the other mixins: redundant casts to double in the world border bounds checks, and an (Object) cast ahead of an instanceof check on living entities. None of this changes behaviour, but it makes the mixins harder to read and draws IDE warnings. The goal is simpler code with exactly the same feedback text and the same results.

In the set, add and remove handlers, every `Component.translatable` call passes its arguments as an explicit `new Object[]{...}`. The method takes varargs, so the array wrapper adds nothing. The arguments stay the same and in the same order: for set, the objective's formatted display name, then either the first target name or `names.size()`, then the value; for add and remove, the value, then the objective's formatted display name, then either the first target name or `names.size()`, and for single add and remove also `finalResult`. Each call hands `translatable` an Object[] either way, so passing the arguments directly gives exactly the same message. I'm not changing the translation keys, the success-versus-multiple branching on `names.size() == 1`, or the returned result.

The other mixins get the same treatment. In `WorldBorderMixin`, the int coordinates are compared against the double bounds from `getMinX` and `getMaxX`. Java widens the int to double on its own in a mixed comparison, so the `(double)` casts are redundant. One spot needs care: `blockPos.getX() + 1` is still added as an int and then widened, just as before, so the +1 cell logic described in the comment still holds. The chunk check keeps using the max block coordinate without +1, and I'm leaving that as it is. In `LivingEntityMixin`, `entity` is already typed as `LivingEntity`, so the `(Object)` cast before `instanceof Villager` is unnecessary. The `(Object) this` cast used to get `entity` in the first place is still needed, since the compiler would otherwise treat it as a cast of the mixin class.

A test should confirm that feedback text and argument order are unchanged for single and multiple holders across all three subcommands. It should also check a boundary case for the border, such as a block at x = 4 with minX 4.5 counting as inside, and a chunk with maxBlockX 15 counting as outside when minX is 15.5.